Every screen that shows the "Loading..." spinner calls it through an unclearly named `N.a` from the `b.u` package. Readers can't tell what the call does or how it pairs with hiding the dialog. Callers should use a descriptively named loading-dialog helper so the intent is obvious.

In ProductDetailFragment, `N.a(getActivity(), "Loading...")` runs while the view is built, just before the detail and image requests keyed on AppConstants.pageSize go out. The same opaque call appears in the order, splash, delivery, login, support, wishlist, cart and password screens. Some comments even say callbacks call `N.a()` to dismiss the dialog. So one name seems to cover both showing and hiding, which is confusing. I want callers to name a show-loading method on a dialog class in our own UI package, and callbacks to name the matching hide method.

The behaviour must stay the same: same activity argument, same text, same call position. Only the import, the call site and any comments naming `N.a` change, here and in every sibling file. I still need to check the callbacks that dismiss the dialog, and update comments that mention `N.a`. A test should confirm the dialog appears when the fragment loads and is dismissed on each callback path.